Appending a font icon to a label currently means calling a free `appendAI` helper with the text as its first argument. This is awkward at call sites such as the "edit allocation" link and the empty-state button here. The helper should be callable directly on the string, so these call sites read naturally and stay consistent with the rest of the codebase. Rendered output must not change.

Right now `AutoDepositAllocationView` builds two chevron-suffixed labels by calling `appendAI(text, context, FontIconManager.FontIcon.A_CHEVRON_RIGHT, style, false, 1)`. One is the `R.string.edit_allocation` link text and the other is `smartMoneyData.smartMoneyEmptyStateButton`. The plan is to turn `appendAI` into an extension on the string receiver so callers write `someString.appendAI(context, icon, style, false, 1)`. The remaining arguments, their order, and the styles (`ai_medium_black_12` and `ai_medium_pColor_12`) stay exactly the same, so the rendered text should match what the view shows today.

The helper's definition changes in another file, and every other caller of the old free-function form probably needs the same rewrite, or the build breaks. It's worth checking whether `smartMoneyEmptyStateButton` can be null. If it is nullable, the receiver type of the extension, or a safe call here, has to handle that the same way the old parameter did. A test should pin down that the label strings produced through the extension are identical to the old output for both the edit link and the empty-state button.